The color lamp screen decides in several places whether a new color or brightness value goes straight out or waits. Each seekbar callback and the color picker callback carry their own copy of that rule, and the color-picking text view has one more copy with no locking at all. The copies can drift apart, and the view's writes can race with whatever is sending. Every producer should follow one rule under the same lock: the first value becomes the one to send, and later values replace a single waiting value. Behavior on screen should not change.

Right now TimeTaskColorLamp repeats one block about six times: in both branches of the color picker callback (the multi-touch path and the single-touch path), in the progress-changed handler for the brightness and color-temperature seekbars, and again in the stop-tracking handler for both. Each copy takes the monitor of colorBuffer, stores the value in SendBuffer if that is null, and otherwise overwrites WaitBuffer. DTextView does the same thing with the pixel color it samples, but without any synchronized block. So the view's writes are not guarded by the lock the activity uses, and any consumer that clears SendBuffer and promotes WaitBuffer can interleave with them.

The fix is to give ColorDoubleBuffer a single synchronized instance method that holds this rule, and have every producer call it. A synchronized instance method locks on the buffer object itself. That is the same monitor the activity's synchronized(colorBuffer) blocks use, so locking in the activity stays equivalent, and the view now gets it too. I could instead add a synchronized block inside DTextView and leave the activity's copies alone. That would fix the race but keep seven copies of the rule. Putting it on the buffer means nobody can forget the lock at a call site.

The fields stay public, so the consumer side, probably whatever code runs the send and moves WaitBuffer into SendBuffer, still touches them directly. I need to check that it synchronizes on the same buffer object. If it doesn't, the producer side being consistent doesn't close the race. I also need to look for any other code that writes SendBuffer or WaitBuffer directly and change it to the same method. In the activity, the values passed in stay the same: the color string in the picker and color-temperature paths, and mSeekBarValue for brightness. The calls around them also stay: setProgress, mPickerView updates and runInter.CallBack. The only differences are a few blank lines inside the old blocks, which change nothing.

A unit test on ColorDoubleBuffer should cover three things. The first put on an empty buffer fills SendBuffer and leaves WaitBuffer null. A second put keeps SendBuffer and sets WaitBuffer. A third put replaces WaitBuffer, so only the latest value waits. A concurrency test should start many threads calling put on a fresh buffer and check that SendBuffer holds exactly one of the submitted values, with nothing corrupted.